The push-notification tests in this class share one Robolectric sandbox, so the app state one test creates carries into the next. For example, one test puts an episode into the playlist, and a later test can then see that playlist item, graph state or queued work. That makes results depend on test order and on which other tests ran first. Each test in this class should start from a freshly booted app, with nothing left over from earlier tests, so that it passes or fails on its own behaviour. This matches the isolation other app-booting tests are being given.

Today the class runs under the Robolectric runner with `@LazyApplication` on and has no `@Config` of its own. Every test method gets the same sandbox and the same app-level singletons reached through `appGraph()`. The second test seeds `playlistUidsRepo` with "2103:3103" before pushing. The first test posts a notification whose "add to playlist" action saves an episode. With a shared sandbox, one test's repo contents and notifications can leak into the other, and the order decides what each one sees. `WebApiStandIn` is started per instance before the app exists, but the app and its graph outlive the instance.

Robolectric caches sandboxes by configuration, so a different `instrumentedPackages` value forces a fresh sandbox and a fresh application. I'll give each test its own `@Config(instrumentedPackages = [...])`. The value is a package under a sandbox namespace, built from the class and method names in lowercase. It probably names no real classes; its only job is to make each configuration distinct. The alternative the code suggests is tearing down `appGraph()` state in an `@After`. That means knowing every singleton, the repo, WorkManager and the notification manager, and it breaks silently when new state appears. A separate sandbox is blunt, but it holds. The cost is a slower boot per test. I'll add a class-level comment saying each test boots in its own sandbox, the same wording the sign-in and player-service tests are getting.

The names must stay unique. A copied annotation would quietly bring back sharing, so any new test here needs its own value. I also have to import `Config`. To confirm the change works, each test should pass alone, in either order, and alongside the other classes, with no leftover playlist entry or notification changing what is asserted.